In the CRS app panel, a network connect or disconnect event can reach a panel that has never been opened and has no access token, and it reloads server info anyway. Also, the end of a download resets the total progress bar off the event thread, so its final state can be wrong. Connectivity changes should leave unopened panels alone, and the bar should end reliably at zero.

Right now `connected()` and `disconnected()` both call `populate(this.accessToken)` unconditionally. A panel that has never been opened still has a null token, so a connectivity change makes it try to load server info with nothing to authenticate with. I'm only adding a null check. The panel's first `populate` supplies the token, and later network changes can reload from there. I'd rather skip quietly than make `populate` itself tolerate null, because `populate` is the real entry point and should keep its contract.

`downloadEnded` runs on the download thread and calls `pbProgressTotal.setValue(0)` directly. Progress updates are queued with `invokeLater`, so a late one can run after the reset and leave the bar non-zero. Posting an `UpdateStatusInvoker(0)` puts the reset behind the updates already queued. `downloadActive` can stay a plain field write. The sibling support panel gets the same treatment. A test should fire `downloadEnded` after queued progress and check the bar reads zero, and should check that a connect event before the panel is opened does not call `populate`.